On the Booking Details screen the rate chart is wrong. Every booking rate is drawn at the same x position. Pressing the rate graph button a second time draws each point twice. A scheme id passed as a decimal such as "1.0" sends the wrong id. The chart should show one point per booking, spread along the axis, however often it is opened, and the request should carry the real scheme id.

There are three faults. When the rate task fills `rate` from `custResult`, it appends to the list without emptying it first. Each press of the rate graph button therefore stacks another copy of every rate on top of the ones already there. Clearing `rate` just before the loop fixes this, and only when there are results to copy, so the list is rebuilt from scratch each time. I prefer this to creating a new list, because `rate` is probably a field that other code reads. The second fault is in building the `XYSeries`: every point uses x = 0, so all rates collapse onto a single column. Using the loop index k gives one x value per booking, in order.

The third fault is in the scheme id. When `params[1]` contains a dot, the code splits on `\\.` and sends `temp1[1]`. That is the part after the dot, so "1.0" becomes "0". The integer part, `temp1[0]`, is what should be sent. A test should supply "1.0" and check that bookings still load. It should also press the rate button twice and check that the series has the same point count both times, with x values running from 0 upward.